The login presenter tells the screen which input field to mark with an error, or to clear, using bare numbers: 0 for the phone field and 1 for the password field. Nothing in the presenter says what those numbers mean. A reader has to check the view to learn the mapping, and any change to how the view numbers its fields would quietly send errors to the wrong box. The presenter should name the phone and password fields explicitly wherever it shows or clears a field error. What the user sees must not change.

Right now `LoginPresenter` calls `view.showFieldError` and `view.clearFieldError` with literal integers. In `checkInput`, an invalid or missing country and a blank phone both report `phone_not_empty` on index 0. An empty password and a password whose length is below 6 or above 20 report on index 1. The server error handling sends everything to index 1: 20024, 20025, 20036, 20007 and 20015. So does the separate 20036 branch near the top of the file. `onFocusChange` clears index 0 when `et_login_phone` gains focus and index 1 for `pas_et`. The numbers work, but they only have meaning through an agreement with the activity that is written down nowhere in this class.

The fix is to refer to the fields by name. The presenter already imports `LoginActivity`, and the field identifiers belong there, next to the views they index. I'll use `LoginActivity.FIELD_PHONE` and `LoginActivity.FIELD_PASSWORD`. Since this file is the only one I'm touching, the activity probably already defines both. I still need to check that they equal 0 and 1, in that order, so nothing moves. I'm choosing these over a new enum or a second set of constants inside the presenter. An enum would mean changing the view interface's signature and every caller. Constants local to the presenter would just copy the mapping somewhere else. Keeping the single source of truth in the activity, which owns the fields, is the smallest honest change.

This has to be a pure rename of the arguments. Each call keeps the same message string and the same way of fetching it. Some calls use `ViewUtils.getString`, others use `activity.getString` or `activity.getResources().getString`, and I'm leaving that mix alone. Every branch keeps its current target field. In particular, 20015 (`phone_format_wrong`) still lands on the password field, exactly as it does today. Whether that placement is right is a separate question, and I won't change it quietly inside a readability pass. The conditions stay as they are too: the null-or-invalid country check, the `trim()` blank check on the phone, the `StringUtils.isEmpty` password check and the 6–20 inclusive length bounds.

I need to catch every literal. There are two separate 20036 handlers in the file, and it would be easy to miss the first one. The two focus-clear calls are also easy to overlook, because they sit apart from the error-display code. After the edit, searching this class for `showFieldError(` or `clearFieldError(` followed by a digit should find nothing.

Tests should show that behaviour is unchanged. For `checkInput`: a null country, an invalid country and a whitespace-only phone each put `phone_not_empty` on the phone field and return false. An empty password and a 5-character password each hit the password field. A 20-character password with a valid country and phone returns true and shows no error. For the server callbacks, each listed code should produce its message on the password field. For focus changes, each view id should clear only its own field and call the matching `onPhoneFocused` or `onPasswordFocused`.